AesCrypto asks for the SHA1PRNG of the old "Crypto" provider, which recent Android platforms no longer have. Right now only one unit test fakes that provider, with its own throwaway class, so the app itself can't exercise its encryption path when launched on the host. I want one shared "Crypto" provider that both the unit test and the host app launcher register. Encryption should then behave the same in tests and in real launches.

Today aesCryptoRoundTripsWhereThePlatformHasItsProvider first asserts that AesCrypto.encrypt returns null with no provider. It then builds an anonymous java.security.Provider named "Crypto" and maps SecureRandom.SHA1PRNG to the nested OldSha1Prng. That class is a SecureRandomSpi that forwards seeding and byte generation to the JVM's SUN SHA1PRNG. The whole workaround lives inside this one test. Nothing else can reuse it, so the launcher that starts the app on the host has no "Crypto" provider, and AesCrypto presumably yields null there.

I'd rather not copy OldSha1Prng into the launcher. My plan is a single provider class under org.apache.harmony.security.provider.crypto, the package where the old platform kept CryptoProvider, carried on the host test classpath. The test then becomes just Security.addProvider(new CryptoProvider()), and the nested SPI plus the SecureRandom and SecureRandomSpi imports go away. The launcher has to load that class reflectively and swallow ClassNotFoundException, because the settings app runs through the same launcher without that class on its classpath.

I'm also dropping the leading assertNull. With the launcher and other tests in the same JVM possibly registering a "Crypto" provider, that precondition depends on ordering and would turn flaky. Security.addProvider quietly does nothing when a provider with that name is already present, which is fine here. I still need to check that the finally block removes the provider by name, so later tests start clean. The test should keep pinning the round trip: the sealed text differs from the plaintext and decrypts back to "secret text" with the same key.